Deleting a picture from the profile image viewer goes through a lookup on the app's event manager. Both delete actions, the current picture and an album picture, should instead reach the server's album-remove call directly, with the same success and error handling in the viewer.

Today OnMediaViewImageActivity asks application.getEventManager().getImageApi() for the object that deletes images. It uses it in two places. The first passes the current image's time as the id, with the activity as a FeedChangeListener; when the image is null or its time is 0, it reports onRequestError("") instead. The second passes an ImageProfile with a ProfileImageCallback. Other screens are also moving feed handling off the event manager, so that accessor probably should not be relied on any more. The replacement is a small ImageApi built on BaseApi that posts a signed request to the album-remove path, and the activity can construct it per call from application.

I keep both call shapes so the listeners in the activity don't change. The time-based overload hands back the reply's "data" as the url, or an empty string when it is missing or null. On failure it passes the "desc" text, or an empty string for a reply that isn't JSON (code -1). The ImageProfile overload sends getIdServerString(), calls onResponse on 200 and onError(code) otherwise. The null-image and zero-time guard stays before the call. A test should check the signed parameters, that a 200 reply delivers the url or onResponse, and that non-200 and unparseable replies reach the error callbacks. I still need to check whether anything else calls getImageApi().